The data-binding classes that show styled text declare their fields with a `StyledText` class, but each file imports it from a different package. This one uses `styled.text.span`; the others use `text.style.span`, `text.span.builder` and `richtext.span.builder`. These classes have to agree with each other and with the view models, and they should all use the Spanny span builder (`com.binaryfork.spanny.Spanny`). For the coupon form, that means the available-coupon text should bind from a Spanny-typed observable field.

Right now the coupon binding treats local field 5 as an `ObservableField<StyledText>`. `onFieldChange` casts to that type and routes to `onIconChanged`, which sets dirty bit 0x20 when fieldId is 0. In `executeBindings`, when `(dirtyFlags & 0x68L) != 0`, it reads `viewModel.availableCouponText` into an `ObservableField<StyledText>` local, and falls back to null when there is no view model. The problem is only the type. `StyledText` comes from different packages across the bindings, so these classes can't all agree with a single view-model field type. The project is probably standardising on Spanny for rich text.

I'm replacing the import with `com.binaryfork.spanny.Spanny`, and the cast, the `onIconChanged` parameter and the two locals now use it. The dirty bits, masks and null handling stay exactly as they are. I considered loosening everything to `CharSequence`, but that would drift away from the field declarations and from how the other bindings are written. Using the concrete type keeps them in step.

The cast in `onFieldChange` is unchecked because of erasure. If `viewModel.availableCouponText` is still declared with the old type, the mismatch may not fail at the cast itself. It will show up at compile time where the field is read into the typed local, or later at use. So the view-model declaration probably needs to change too, and I still need to check it, along with any binding adapter that accepts the old type. Spanny probably subclasses `SpannableStringBuilder`, so passing it to a TextView should still work. A test should bind a view model whose field holds a Spanny and check that changing it sets bit 0x20 and updates the text. It should also check that a null view model still leaves the text null.